The wave-pick status summary misreports auxiliary orders. When some lines of an aux order are fully audited and others are untouched, the order is shown as fully completed, not as partly done. Users then think the aux work is finished when it is not. An aux order should read as completed or not-started only when every line agrees, and as in-progress when the lines differ. Separately, the per-material wave lookup during LPN picking does not reliably get the material of the LPN being processed. Picking can then use wave material data for the wrong material or for none.

The status query's aux branch, flag 2, gives each wms_aux_mtrl line a value. It is 1 when audit_uncmp_qty is 0, 2 when audit_cmp_qty is above 0, and 0 otherwise. It then keeps the max per ref_code. Because 1 ranks below 2 but above 0, a mix of finished lines (1) and untouched lines (0) collapses to 1. The remark code then maps that to wms.msg.1158, the completed message, which is wrong. The max only works as a progress indicator when a partially-audited line is present.

Changing the numeric codes would break the mapping to the existing messages, so I keep them. I change the aggregation to compare max and min of the same per-line expression. If they match, every line agrees and I return that value. Otherwise I return 2, since disagreement means work is in progress. The edge cases still hold. An aux with no lines goes through the left join with null quantities, so the expression gives 0 for the single row and max equals min, keeping 0. Null quantities also fall into the else branch. A mix of 1 and 2, or of 0 and 2, yields 2 as before. Only the 0-and-1 mix changes behaviour. The comment above the remark mapping describes the max rule and its example, so it must be rewritten to match.

In the LPN picking loop, when a material is not yet in pickMtrlDtsRow, I build waveParams with BsUtils.addColumnCodePrefixA from the request params. The mtrl_code there comes from the request, not from the current row. wmsWaveCommonService.wmsGetWaveMtrl probably filters on amtrl_code. So I set amtrl_code explicitly from row's mtrl_code, which ties the lookup to the LPN's material. I should still check how wmsGetWaveMtrl uses that field.

Tests should cover aux orders with lines giving {1,0} → 2, {1,1} → 1, {0,0} → 0, {2,1} → 2, and no lines → 0. They should also check a multi-material LPN pick where each material fetches its own wave material rows.